The string-formatting helpers we call in the recharge screen and across the ride, order and invoice screens now live in a consolidated utility package. The old `util.StringUtils` references need to point at the new location so the app builds and displays balances, distances and coloured prices as before.

In RechargeActivity, the balance callback reads `balance` from the response JSON. It formats the value with `StringUtils.getStringValueWithLengthSuffix(balance, 2)` from `com.selralia.kd.util` and puts a "￥" prefix in front. The helpers now belong to `StringUtil` in `com.selralia.kd.utils`, so I switch the import and the call site to that class. The method name, the arguments and the "￥" prefix stay exactly as they are. I'm not adding an alias or a forwarding class under the old name. That would leave two homes for the same helpers, and the goal is a single one. The other imports from `util`, such as `GlobalData`, `Utils` and `ViewID`, stay where they are.

The same swap is needed everywhere the old class is used: OrderDetailExceptionActivity, ReleaseStrokeActivity, InvoiceActivity, TaxiFragment, SpecialCarFragment, HitchDriverOrderInfoActivity, TravelRouteActivity and probably others. Several of them call `getSpannableString` or `getValueWithLengthSuffix`. I still need to confirm that `StringUtil` offers all of these with the same signatures and behaviour. A test should check that the balance still formats to two decimals after "￥", and that the spannable ranges still colour the same characters.